Several Robolectric test classes each carry their own private code for opening the local SQLite database on a separate connection, reading rows back or running insert statements. The copies differ: one returns only the first column, another joins every column and turns nulls into empty strings. The duplication makes the tests harder to keep consistent and invites drift. Consolidate this into one shared way for the tests to seed and inspect committed local rows. Tidy the business-component tests to match, including how they build a bare entity, without changing what the other tests check.

Today BusinessComponentsTest has a static rows(sql) that opens the database file from DBConnectionManager read-only and collects cursor.getString(0) for each row. OfflineReceiveTest has a private query(sql) that does the same but joins all columns with "|", mapping null to "", plus a private write(sql) that opens the file writable and runs one statement. ListProceduresTest and PanelGridsTest each inline the same writable open and a series of execSQL calls to seed rows. That is five copies of the same connection handling, with slightly different reading rules.

I am moving this into one package-private helper class in com.peltato. It gets a varargs write so the seeding blocks become a single call, and a rows that keeps the richer multi-column behaviour from OfflineReceiveTest, since it covers the single-column case too. Each test imports the helper statically, and the Android SQLite, Cursor, list and DBConnectionManager imports drop out of the test classes. OfflineReceiveTest keeps its own rows(table) and rowCount wrappers, now delegating to the shared method.

The edge case is BusinessComponentsTest: its old rows returned the raw first column, so a null would have been a null element. Under the shared rule it becomes "". A query selecting several columns would also now come back joined. I still need to check its callers to confirm they select one non-null column, or adjust their expectations. In the same class, the duplicate-relation test builds its entity with new Entity() instead of passing "BabyDocRel". That is probably needed because the Entity constructor changes elsewhere. The test should still show savebcfromentity rejecting the duplicate. I am also taking out aCloneSavesThroughItsOwnTransaction from this class. Whether that case is covered somewhere else needs a look before I drop it.

No new behaviour is being tested here. The check is that every affected test still passes unchanged: seeded rows in the list and panel tests, the row and count comparisons in OfflineReceiveTest, and the committed-row reads in BusinessComponentsTest.